The shop detail screen has two problems. Every request it makes for store details, the store logo and the follow get, set and unset calls goes to the server over plain http. Those calls should use https, as the matching calls in the other shop and order screens will. Also, logged-in requests only send one of the two saved session cookies, so the server probably does not see the user's full session and follow status can come back wrong. Both stored cookies should arrive together on every authenticated request.

Right now `ActivityShopDatails` builds every endpoint as a literal string with the http scheme. That covers the follow lookup in `checkFollow`, the set and unset calls in the toggle listener, the store detail request in `getDetail`, and the logo URL, where `storeLogo` is appended to the bare host. The three authenticated requests override `getHeaders`, read `cookie1` and `cookie2` from the "cookie" shared preferences, and call `headers.put("Cookie", …)` twice. `headers` is a map keyed by header name, so the second put replaces the first. Only `cookie2` ever goes out, and `cookie1` is silently lost.

The cookie fix is to send one `Cookie` header that holds both values joined with "; ". That separator is the standard way to list several cookies in one header. I considered two other options. Volley's header map cannot hold duplicate keys, so sending the header twice is not possible. Installing a process-wide cookie handler would touch every request in the app, which is far more than this screen needs. Concatenating keeps the existing per-request `getHeaders` pattern and fixes the overwrite directly. The same pattern appears in `ActivityShopdatailc`, `Activity_shop_order` and `InviteYellowPageActivity`, so I am making the same change there to keep behaviour consistent across screens.

For the scheme, I am switching every literal to https, including the logo prefix. The image then loads over the same scheme as the API. Without that, it could end up as the one remaining plain http fetch on the screen. `storeId` is still appended to the path as it is, and the `optString` handling of missing fields stays as it was.

One edge case needs attention. `getString(..., null)` returns null when a cookie was never saved, and string concatenation turns that into the literal text "null". The old code had a similar problem, since it passed null straight into the map. Joining does not fix this, and it still needs a separate look, for example at when the login flow writes both keys. Other hard-coded http URLs elsewhere in the project probably exist as well and should be checked in the same sweep.

A test should check that `getHeaders` on each authenticated request returns exactly one `Cookie` entry that contains both stored values in order, separated by "; ". It should also check that the follow, detail and logo URLs built by this activity all start with https.